The request helpers in VolleyUtils only accept parameter maps typed exactly as string-to-object. Callers holding a map with narrower value types, such as string-to-string, cannot pass it without copying or retyping it. Both postRequest and postMixedData should accept any string-keyed map.

Right now postRequest and postMixedData declare their parameter argument as Map<String, Object>. Java generics are invariant, so a caller that builds a Map<String, String> (the natural choice when every value is text) gets a compile error and has to declare its map as Map<String, Object> or copy it. The new screens being written probably build their form parameters that way: the daily-life publish activity, the worker certificate upload fragment and the service-center edit fragment. The cleanest fix is to widen both signatures to Map<String, ?>. That accepts any string-keyed map and still works for existing Map<String, Object> callers.

Inside these methods, the map is only read, never written, so the wildcard costs nothing. I still need to check that nothing inside puts entries into it. I also need to check what it is handed to, such as the MultipartRequest constructor or a JSON/body builder. If one of those declares Map<String, Object>, it needs the same widening or the call will not compile. Adding overloads instead would duplicate logic, so widening is better. What a test should confirm is that a Map<String, String> compiles against both methods and produces the same request body as before.